On the language settings screen, the list of language options and the Update/Cancel buttons are drawn on top of each other, so some options are hidden behind the buttons or the buttons cover them. The options should scroll in the space above the buttons, and the buttons should stay visible at the bottom, so every language can be reached and selected.

Right now ContentView puts everything in a full-size Box with verticalScroll. The padded Column with its spacer, LanguageRadioGroup and BottomButtons are all direct children of that Box. A Box stacks its children on the same origin, so the radio group and the buttons overlap. Because the scroll sits on the Box itself, the buttons also scroll with the content instead of staying in place. The existing comment already admits this overlap.

I'll make the outer container a full-size Column. Its first child is an inner Column with weight(1F) and the verticalScroll. That inner Column holds the padded spacer Column and then LanguageRadioGroup. The second child is a full-width Box holding BottomButtons, so the buttons take their natural height at the bottom and the list takes only the space above them. Keeping the scroll on the whole outer container instead would leave the weight with nothing to measure against, and the buttons would still scroll away.

I'll update the comment to match. If a UI test exists, it should check that the last radio option can be scrolled into view and clicked, and that the buttons don't overlap it.